In the alarm editing screen, the date picker's OK handler writes day, month and year into fields called dateText, timeText and weekDaysText. It reads a month helper named nextMonthText. The names don't match what they hold, so the handler is confusing to read and easy to break. The stored values and the displayed date should stay exactly as they are.

When OK is pressed, the handler takes the day from dayView, the month from nextMonthText() and the year from yearView. It stores them on the owner as dateText, timeText and weekDaysText, then sets dateView to weekDaysText/timeText/dateText, which is year/month/day. The time picker's handler has the same problem: hour lands in elatText and minute in repeatText. The helper doesn't return the next month. It returns the current monthIndex + 1, zero-padded. So every name here misleads.

I'll rename the owner's fields to day, month, year, hour and minute, and rename the helper to monthText. The logic stays untouched, and the year/month/day display order is unchanged. The other DatePickerOkListener calls the helper too and needs updating. So does TimePickerOkListener and anything else that reads the old field names; I still have to check where EditYadavar builds its save statement. A simple check: after OK, dateView shows year/month/day with a zero-padded month.